The mutant spider entity's sound methods wrap every registry lookup in an explicit cast to SoundEvent. The ambient, step, hurt and death sounds all do this, and the lookup already gives back a SoundEvent. The extra casts are clutter that hides what these methods do and makes the class harder to read. The wanted result is the same sound behaviour written without the redundant casts.

Each sound method in MutantSpiderEntity calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation for a spider sound id. m_7515_, m_7975_ and m_5592_ return the result. m_7355_ passes it to m_5496_ with volume 0.15f and pitch 1. Every call is prefixed with a (SoundEvent) cast. The sound-events registry is probably typed to SoundEvent, so getValue already yields that type and the cast does nothing at compile time or at run time. I'll drop the cast in all four places and keep everything else as it is: the ids, the per-call lookup, and the step volume and pitch. A missing id keeps resolving to whatever the registry hands back for unknown keys, as the existing comment says. A null would also pass through a cast unchanged, so there is no edge case here. I'm not adding a cached field or a helper, because this is purely a cleanup.

The model class gets the same kind of tidy-up. There, the head yaw and pitch assignments drop a redundant float cast on an expression that is already float. Nothing observable should change. A test, if any, only needs to confirm that each method still returns or plays the sound registered under the same id.